The constructor of SportsWebViewModel still declares several dependencies with types that no longer match what the app actually provides for them. The sports web screen's wiring should compile and inject correctly: each parameter's declared type should be the type that is supplied for it now, while the existing parameter names stay the same for callers.

Right now the view model takes pushInfoSource as PushInfoSource, pushInfoHandler as PushInfoHandler, sportsRepository as SportsRepository, tvingTalkModerator as TvingTalkModerator, contentRepository as ContentRepository, webCache as WebViewCache, sessionStore as SessionStore and webJsInterfaceFactory as WebStateFactory. Those types are probably out of step with the collaborators now built elsewhere, so construction fails or injects the wrong thing. I keep every property name and order so named-argument call sites and internal references keep working, and I only retype the eight parameters: PlayerSettingWriter, PlayerSettingObserver, BillingWebBridge, LocalCache, TaggedWrapper, SubtitleSettings, UserStateReader and PlayerStateHolder.

Renaming the properties to match their new types is tempting, but it would ripple through every method body and the factory, so I leave that for later even though names like tvingTalkModerator now read oddly. The harder part is the rest of the class: every call made on these properties has to exist on the new types, and I still need to check each one. The DI module or factory that builds this view model needs a look too. A test should construct the view model with fakes of the new types and confirm the web state flow initialises.